The grace-period check for the PIN lock sits in the wrong test. PinSettingsTest is meant to cover the settings page: turning the PIN on, showing the change-PIN entry, and turning it off. Yet it also drives the app's PinLocker through stop/start cycles and clock jumps. That behaviour belongs with the PIN flow tests, where the app coming back locked and opening the PIN screen is already exercised. The settings test should stay focused on settings, and the lock timing should be covered in one place.

Right now PinSettingsTest does more than settings work. After enabling the PIN and checking the flag and the visible change-pin preference, it takes ProcessLifecycleOwner.get() and calls onStop and onStart on harness.app.pinLocker, then asserts UNLOCKED. It then stops again, advances ShadowSystemClock by two minutes, starts, and asserts LOCKED. PinCodeTest already has the second half: it advances the clock by two minutes, calls onStart, and asserts LOCKED before opening MainActivity and expecting the PIN screen. So the locking story is split across two files, and the "short absence stays unlocked" case lives in the one least about locking.

I'm moving the whole sequence into PinCodeTest instead of deleting it. The case where the user just made the PIN and comes straight back unlocked has to stay covered. In PinCodeTest I hold the process owner in a local, do a quick stop/start and assert UNLOCKED, then stop, advance by two minutes, start and assert LOCKED, reusing that same owner for the final onStart. Doing an explicit onStop before the clock jump also makes the locked case honest. Otherwise the lock could come from some earlier stop rather than the one being timed. In PinSettingsTest I drop the locker block and the imports it used: ProcessLifecycleOwner, PinLocker, ShadowSystemClock and Duration. PinCodeTest probably needs the ProcessLifecycleOwner import if it doesn't already have it. The rest of the settings test, including turning the PIN off, stays unchanged.